The futures trade screen leaks when its view is torn down and rebuilt, for example on back-stack navigation. The keyboard-height layout listener stays attached after the view is gone and keeps firing against a stale fragment view. A new view also keeps the old adapter and its exchange instead of getting a fresh one. Each rebuilt view should start clean, with nothing left over from the previous view firing or holding references.

Right now the setup code builds a FuturesKeyboardHeightListener inline and adds it to the tradeComponentsList RecyclerView's viewTreeObserver, and it never keeps a reference. onDestroyView unregisters the broadcast receiver and clears viewReady, but nothing removes that listener. It is also too late to go through the RecyclerView's observer in onDestroyView. The view is already detached there, so asking it for its viewTreeObserver probably returns a fresh, unrelated observer. The listener itself lives in the window's observer, which outlives the view, so every global layout keeps calling into a fragment whose view is dead. The adapter field is a similar leftover. The creation method only builds an adapter when none exists, so after a view recreation the old adapter is reused, still bound to its old exchange.

My fix is to keep the listener in a nullable field when I register it. In onDestroyView I remove it through activity?.window?.decorView?.viewTreeObserver, because that is the observer that actually holds it, then null the field. Registration stays on the RecyclerView's observer so the add-side behaviour does not change. I also null adapter there so the next view builds its own, and I update the adapter KDoc to say "first call for each view". If activity is null at destroy time, removal is skipped. A test should recreate the view and check that the old listener is no longer invoked on layout and that a new adapter instance is created.